In the union-login test, the step that taps the phone-login option before the agreement is ticked only checks that the tips view's own visibility flag is VISIBLE. That can pass even when the hint never reaches the screen, for example if a parent is hidden or it gets no on-screen area. The test should confirm that the user can actually see the prompt to tick the agreement.

Right now the test clicks `tv_unionLogin_phone` while the agreement checkbox is still unticked. It then asserts that `login_rl_tips` has `getVisibility()` equal to `View.VISIBLE` and that no activity was started. The visibility flag only describes the view itself. An ancestor could be GONE or INVISIBLE, or the hint could be laid out with zero size or off-screen, and the assertion would still pass. What I care about is that the person sees the hint, so the check has to cover the whole view chain and the on-screen rectangle.

I'll keep a reference to the tips view and call `ShadowLooper.idleMainLooper()` so Robolectric runs a frame and lays the hint out. Then I'll assert `isShown()`, which walks every ancestor's visibility, together with `getGlobalVisibleRect(new Rect())`, which returns true only if some part of the view lands in the visible window area. That needs imports for `assertTrue`, `Rect`, and `ShadowLooper`. The `assertNull` on the next started activity stays as is, since blocking navigation is still part of what this step pins down. The rest of the test, from ticking `login_check_box` onward, doesn't change.